BusinessSchoolFragment does not compile. The nested list-item classes in BusStudyIndex have been renumbered, so the element types the fragment names for the speed list and the free-course list no longer match what getList() returns. The business school screen needs to build again.

In BusinessSchoolFragment, the index data is read from BusStudyIndex. The speed section takes speed.getList() into a List of SpeedBean.ListBeanX. The free section takes freeBeans.getList() into a List of FreeBean.ListBeanXXXXXX. The generated bean now probably returns SpeedBean.ListBeanXXXX and FreeBean.ListBeanX from those getters, so both assignments fail to compile. I am fixing this by changing the declared element types to match the current getters. I am not renaming the nested classes to something meaningful, because the X-suffixed names come from the bean class and other code may depend on them.

The rest of each block should keep working: the null and empty checks, and building BusSpeedBean and BusInsFreeBean. That holds only if the fields the fragment reads from each item still exist on the renumbered classes. I still need to check those accessors, and look for other callers of these nested types that broke the same way. A compile is the main check. After that, the speed and free sections should render on the screen with real data.